The clocking local data source persists clocking state through a single shared PreferencesUtil binding that other features also use. Its data should be kept in its own preferences store. Without that, keys can collide and data can leak between features, and one feature's cleanup can wipe clocking state.

Today SharedPreferencesClockingDataSourceLocal takes an unqualified PreferencesUtil through a plain primary constructor. It has no @Inject, so the way the graph builds it for @ContributesBinding probably needs a look. Whatever PreferencesUtil the graph provides is what clocking writes to. I want clocking to get a dedicated instance. The way to do that is a qualifier, ClockingDataSourcePrefs, on the constructor parameter, plus @Inject constructor so Dagger constructs the class directly with the qualified dependency. The same qualifier-per-consumer approach is being applied to geofencing, job feed, app config, attendance and feature flags. That keeps this consistent, and it is better than a subclass or a wrapper type.

A module has to provide a PreferencesUtil qualified with ClockingDataSourcePrefs, backed by its own file name. The qualifier annotation also has to exist in the di.qualifier package. One edge case is existing installs whose clocking values sit in the old shared file. Those values will no longer be read unless they are migrated, and that needs checking. A test should confirm that clocking writes land in the dedicated store and that another feature's store cannot see them.